The composable lambdas in the score and lyric UI code refer to the composer type in inconsistent ways. Some use `composition.Composer`, others use the unclear `P.p_2`, and some files import `androidx.compose.runtime.Composer`. All of them should refer to one composer type, `runtime.Composer`, so the code reads consistently and builds against a single runtime API.

In ScoreItemsContent, the `invoke`-style switch casts `composerObj` to `composition.Composer` in both its case 0 branch and its default branch. That class comes in through an import that nothing else in the file needs once the casts change. Other files do the same cast through `P.p_2`. Between them they call the methods `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and `consume`, each of which `runtime.Composer` is also called with. So the split is only in naming, not in behaviour. I'll make every local `runtime.Composer` and drop the unused `composition.Composer` import. The other `composition` imports, such as `EmptyValue`, stay. Some files import `runtime.Composer` and use the short name. Here I'm writing the fully qualified name, which keeps it clear of any leftover `Composer` import.

The changed-flags arithmetic and the skip logic stay as they are, including the worked example in the comment. Callers across the project that pass `P.p_2` or `composition.Composer` instances still need a look, so that the casts don't fail at runtime. A compile of the affected modules, plus a UI test that recomposes the score list and checks that items skip when unchanged, should pin this down.